The fasting status contract no longer matches the code that implements and uses it. Its receiver setters expect listener types nested in each alarm receiver, it still pulls in the separate fasting events contract, and it hands out the fasting store. Reminders are now scheduled and cancelled through the item list view. I want the contract to use the shared callback types and the list view, so that the implementation and the receivers agree again.

Today FastingStatusView extends Presenter, FastingEvents and TimedTaskScheduler. Its setEndReceiver, setProgressReceiver and setStartReceiver take FastingEndReceiver.Listener, FastingProgressReceiver.Listener and FastingStartReceiver.Listener. Its getFastingStore default looks up FastingStore through Modules. FastingNotificationManager is moving to the shared types. It takes a ResultListener<Boolean> in setEndReceiver, uses FastingProgressCallback and FastingStartCallback, and calls showNewItems or showUpdatedItems on the store instead of cancelReminders. So the interface has to follow. The end alarm only reports whether a fast is running, so a plain ResultListener<Boolean> is enough and I don't need another dedicated listener type. I'll add short doc comments saying what each listener receives. I keep the getFastingStore name so the call sites don't all change, but it now returns ItemListView. That name is a little misleading, and the doc note about looking the instance up on every call still holds.

Dropping FastingEvents from the contract means anything that reached those methods through a FastingStatusView probably needs a look. The receivers that call these setters also have to pass the new callback types. The existing rule stays: with reminders disabled, setEndReceiver reports FALSE at once without loading the fast. A test should pin that down. It should also check that getFastingStore resolves ItemListView from Modules on each call and that an end callback gets a Boolean when a fast is active.